In RomDetector, when reading getprop fails or is interrupted, the relaxed StrictMode thread policy is never restored. A getprop process that did not finish is also never destroyed. The policy should be restored on every path, and an unfinished process should be cleaned up, so detection leaves no lingering state or processes behind.

Today restoreThreadPolicy is called only at the end of the try block, after waitFor succeeds and completed is set. If reading the output throws an IOException, or waitFor is interrupted, control jumps to a catch and the thread keeps the relaxed StrictMode policy. The finally block has a second bug. Its destroy branch is an else-if that repeats the process != null check after an if on that same check. Whenever process is non-null the first branch runs, so the destroy branch can never run. An unfinished process is therefore never destroyed.

I'll move the policy restore into finally so it runs on every path. I'll also split the else-if into a separate if, so that after the streams are closed, a non-null process that never completed is destroyed. A test should force an exception during the read and check two things: the thread policy is restored, and destroy is called. On the success path, destroy should not be called.